The message service leaks database cursors. Several places query the chat database for pending or stored messages, turn the result into a list of message models, and then never close the cursor. Over time, on a service that runs for a long while, these open cursors pile up. Android then logs warnings about cursors that were never closed, and memory is held for no reason. Every such query should release its cursor as soon as the results have been read.

In four places in MessageService the pattern is identical. A query runs through dbChat.getReadableDatabase().query(...) against messageTable with MessageTable$MessageColumns.ALL_COLUMNS. Then messageTable.buildFromCursorAllItems(cursor) copies the rows into an ArrayList<BaseMessageModel>. The cursor is simply dropped after that. Three of these paths go on to start work on a new thread or to update message status, and the fourth returns the list straight away. The list is a full copy, so nothing after the build step touches the cursor again. That makes the point right after building the list a safe place to close it. It also covers the empty-result branch, which otherwise starts no thread and changes nothing.

I am closing the cursor right after the build step rather than moving the close into buildFromCursorAllItems. Other callers of that helper may still expect the cursor to stay open, and I would need to check them first. A try/finally would also guard against an exception while building the list, but that is a larger rewrite. A plain close fixes the common leak with very little change. The same leak exists in MessageManager, where the historic-request path keeps a possibly null cursor called temp. There I close it only when it is non-null. A test should run each query path, including an empty result, and check that the cursor is closed afterwards. It should also check that the list returned keeps its contents after the close.